In the chat message list, the preview shown while an image is uploading loads its picture straight from the message URL on the UI thread. This can stall scrolling and may fail for some URL forms. The preview should load asynchronously, the way other chat images do, so the list stays smooth.

In the uploading branch of the adapter, when a message is marked as uploading, the code clears the flag and builds a ProcessImageView set to CENTER_CROP. It then calls setImageURI(Uri.parse(url)) and starts a ProcessTask thread to animate progress. setImageURI decodes the bitmap synchronously on the UI thread at full size. It also only works for URI schemes the view knows how to resolve. In a scrolling list this probably causes jank, and large photos risk running out of memory.

The file already imports ImageLoader, so I'll route this view through ImageLoader.getInstance().displayImage(url, uploadImage). That gives background decoding, caching and sampling to the view size, which is simpler than hand-writing an AsyncTask. Uri is then unused, so its import goes. I still need to check that the url here uses a scheme ImageLoader accepts, such as file:// for local files. A test should check that the upload preview shows the image and that the progress thread still runs on the same view.